A made special-transport order has no list for its attributes. It should show the requirement rows of the order, without the comment and phone-link rows that a new order's list carries. That way the order screen can show what was asked for in a clean form.

Right now AdapterConfig is only a final holder with a private constructor. Its comment says it keeps the modes that the requirement and attribute lists are shown in, and nothing builds an instance of it. The RequirementsAdapter already draws requirement rows and can set a sort order. I want the made-order attributes list to reuse that. So I'm turning AdapterConfig into a public, non-final subclass of RequirementsAdapter. Its constructor sets the sort order to MenuSelectRequirementsListView.WorkMode.CREATED_ORDER, and I expect that mode is what leaves out the comment and phone rows, though I still need to check RequirementsAdapter to confirm it. I'll add thin wrappers setItems, getItems, setDisplayMode and setItemClickListener that pass through to setRequirements, getRequirements, setMode and setOnItemClickListener. The nested mode types stay where they are, so existing references to them should still resolve.

This beats writing a separate adapter, because row drawing and click handling stay in one place. The catch is that the class is no longer final and now has a public constructor. I still need to look at the callers that build the special-transport order screen. A test should check that a new instance is in CREATED_ORDER mode, that setItems and getItems return the same list, and that no comment or phone rows appear.